The code in ActionRunner that pulls the path segment out of a Url payload reads the Url's internal fields directly. The Url type no longer exposes those fields, so this needs to go through Url's public accessors and still give the same path.

Right now, when arrayList is non-empty, ActionRunner casts the payload to Url. It finds the first '/' after "scheme://" by calling V8.o_2.A0 on url.urlString, starting at url.protocol.name.length() + 3. If that index is not -1, it takes the substring up to the first '?' or '#', or to the end of the string if neither is found. The problem is the direct field access (urlString, protocol, name). Url now hides these behind toString(), getProtocol() and getName(), so the code has to call those accessors instead.

I'm keeping the search logic as it is and only changing how the values are read. That holds only if url.toString() returns exactly the same text that urlString held. I still need to check that, because a normalized or re-encoded string would move the start offset and change the path. A test should feed URLs with a query, a fragment, both, neither, and no path at all (start == -1), and check that the extracted substring is unchanged.